Hierarchy queries in the evaluator break when the navigation axis is a role type instead of an association type. The object is cast to AssociationType anyway, so the query fails. An empty concept-context array also throws instead of returning nothing. Role-based hierarchies should be traversable, and an empty context should yield an empty result.

When the evaluator resolves a root value, it reads cctxs[0].getNamespaceId() to find the namespace. It never checks that cctxs has any elements, so an empty array ends in an index error. In that case I'll return an empty DTSConcept array right away, since with no contexts there is nothing to match. The second problem is in how the search descriptor is set up from axis. Today it only asks isInverse() and then casts axis.getObject() to AssociationType. A role-type axis fails on that cast. I'll test for DTSRoleType first. For role types the direction mapping mirrors the association branch: an inverse axis calls addRoleType, and a non-inverse axis calls addInverseRoleType. The existing AssociationType branch stays as the else path.

Another class that deletes trees also reads this axis and assumes an association. It needs to bail out, returning 0, when the axis object isn't an AssociationType. Tests should cover an empty context array, both directions of a role-type axis, and the association path still working unchanged.